The data-binding classes in the home module (home fragment, card audit, loss, online card, and others) do not agree on where their variable ids and click callbacks come from. Each one imports its own id holder and click-listener class, under package, interface and field names that differ from file to file: bindings versus binding, ClickHandler versus Handler, all versus _all. The id holder and click callback that the common module shares are not used. I want every binding to use those shared ones, so that the module builds consistently and the ids line up with what the layouts declare.

Right now this binding imports `bindings.BindingIds` and `callbacks.ClickListener` and implements `ClickListener.ClickHandler`. Its sibling bindings import `binding.BindingIds` and `callback.ClickListener`, and the online card one implements `ClickListener.Handler`. This file checks `BindingIds.all` in `onChangeVmWeatherText` and `onChangeVmMsgCount`, while the loss binding checks `BindingIds._all`. The loss binding also matches on `BindingIds.viewModel` where the others use `vm`. So no two files quite agree, and the names probably don't resolve to one real class.

The cause is that each binding points at its own local guess of the id holder and callback, not at the shared ones in the common module. The fix is to point every binding at `com.dorsabex.common.BR` and `com.dorsabex.common.generated.callback.OnClickListener`, and to implement `OnClickListener.Listener`. The code suggests another route: add small classes under each of the guessed package names so the imports resolve. I'm not doing that. There are already two package spellings and two interface names, so I'd be writing several shims that each have to stay in sync with the real ids. A single source of ids is the point of the exercise.

In this file the swap covers the imports, the implemented interface, and the three `OnClickListener(this, n)` constructions with ids 1, 2 and 3. It also covers `BR.vm` and `BR.lis` in `setVariable` and in `notifyPropertyChanged`, and `BR._all` in both onChange handlers. The spelling change from `all` to `_all` matters. If I copied `all` across, the whole-value check would name a different or missing field and the LiveData changes would stop setting the dirty bits. The dirty-bit values in those handlers and in the setters (0x1, 0x2, 0x4, 0x8) and the class comment describing them stay as they are. I still need to check that this file's `_internalCallbackOnClick` has the exact signature `OnClickListener.Listener` expects, since the interface name changes here. I also need to check that the layout declares `vm` and `lis` as variable names, so that `BR` generates those ids.

The same edit has to land in every other binding impl in the module: the card audit, loss and online card ones, and others I still need to go through. Each must use the same import, the same `Listener` interface and `BR._all` for whole-object changes. In the loss binding the variable id moves from `viewModel` to `BR.vm`. I need to confirm that the loss layout's variable is actually named `vm` and not `viewModel`, or `setVariable` will quietly return false for it. Everything under the old `bindings`/`binding`/`callback(s)` packages is probably dead after this and worth checking for removal.

A test should pin down a few things. `setVariable` with `BR.vm` or `BR.lis` returns true and stores the value, and an unknown id returns false. Calling `onChangeVmWeatherText` or `onChangeVmMsgCount` with `BR._all` sets 0x1 or 0x2 and returns true, and any other field id returns false. Clicking each wired view dispatches to `_internalCallbackOnClick` with the matching id 1 to 3.